The wallpaper grid loses wallpapers: at every tenth cell an ad takes the place of a wallpaper, and that wallpaper never appears. When a page comes back empty or null, loading stays open, so the list keeps asking for more. Every wallpaper should appear, with ads placed between them, and an empty page should end loading like any short page.

In `WallpaperListCallback.onSuccess`, a null or empty `data` returns at once, before anything else runs. Page, loading and the load-more state are left as they were, so the grid never learns the list has ended. I want null treated as an empty list, so it runs through the same path as any short page. I will check that the later page handling ends loading for a page of zero rows, and that the ad loop copes with an empty list.

The ad loop checks `lastItemPos % 10 == 9`. When an ad is available there, it adds the ad instead of `item` and drops that wallpaper. If I only changed the condition, every later ad slot would shift. So at that slot I add the ad first, advance `lastItemPos` for it, and then always add the item. The ads stay at positions 9, 19, 29 and so on, and each wallpaper follows its ad. When `adList` runs out, the item simply takes the slot. `adPos` still restarts on every page. A test should load two pages of 18 rows with ads. Each cell at `i % 10 == 9` should be an ad, and the wallpaper ids, in order, should match both pages exactly. A second test should check that an empty page ends loading.